Something that needs an RciConnectionBuilder cannot be created, because the dependency graph has no way to supply one when only the interface is requested. The auth module should provide the implementation for that interface, so that classes depending on it can be injected.

AuthRepositoryModule is an internal abstract Dagger/Hilt module that uses @Binds to map auth interfaces to their implementations: AuthStateProvider, AuthenticationRepository and AppAuthRegistrationResultObserver. The RciConnectionBuilder interface lives in the connectivity data package, and its implementation, RciConnectionBuilderImpl, sits in the auth data package. Neither has a binding here yet. So anything that asks for RciConnectionBuilder probably fails at graph compile time with a missing-binding error.

I will add one more abstract @Binds method that maps RciConnectionBuilderImpl to RciConnectionBuilder, plus the two imports. This follows the module's existing pattern. A @Provides method would only make sense if construction needed extra logic. @Binds also requires the impl to have an @Inject constructor, so I still need to check RciConnectionBuilderImpl for that, and check whether it should be scoped. Any scope annotation would go on the impl class. The graph compiling is the main check. A test could inject RciConnectionBuilder and assert that it resolves to the Impl.